The order detail screen drives its progress bar with a bare 0x06 message code, shared between the timer that posts ticks and the handler that applies them. Other screens are being moved to named message codes. This one should follow, so the intent is readable and codes don't silently collide.

Right now timer2's task obtains a message from `handler`, sets `what` to 0x06 and `arg1` to the target progress, and sends it. The UI-thread handler switches on 0x06 and steps the bar by one per tick until it reaches `msg.arg1`, then stops timer2. The literal appears in two places and says nothing about its meaning. The login screen is getting the same treatment with `Config.Message` constants, so I'll add a `MSG_PROGRESS_INCREASED` entry there and use it on both the sending and receiving side, including the handler's doc comment.

The constant has to be a compile-time int so it can still serve as a `case` label. It probably should keep the value 0x06, so behaviour is identical. I need to check that no other `Config.Message` entry reuses that value where the same handler could see it. Nothing else in the tick logic changes. A test should pin that the bar still climbs to the target and that timer2 is cancelled there.